Several world tests are unreliable. Their wait conditions read game state such as the hero's energy, a boss's fields or the current area while a game tick may be halfway through updating it, so they can see inconsistent values. Some of those conditions also press keys, which makes them hard to read and hard to synchronise. Two enemy tests also start from a fresh new game, which gives them a less controlled start. The world tests should check state only between ticks and start from a known position, so that they pass or fail for real reasons and not by timing.

Today the harness's waitFor polls a Check every 20 ms until it holds or the deadline passes, and it calls condition.holds() from the test thread with no coordination with the game. Each game tick runs under the lock of the App's screen object, so a poll can read a boss's energy, a hero field or GameData's area while a tick is partway through writing them. Several tests in this class make it worse by hiding actions inside the condition. beatBoss presses '*' until the defeat text's area appears. The boss fight steers the hero and fires from inside its lambda. The ending test presses FIRE while it collects screen numbers. Reading state and driving input are mixed together, so I cannot put the reads under the lock without also holding it during key presses.

I will split the two jobs in the harness. repeatUntil takes the condition and a separate Step. It checks the condition through a holds helper that synchronises on get("App", "screen") when a game is loaded, and it runs the step outside that lock before it sleeps. waitFor becomes repeatUntil with an empty step, so existing callers keep the same timeout behaviour and now also read state between ticks. When no screen exists yet, holds calls the condition directly. The step must stay outside the lock. A key press held for 100 ms while holding the screen lock would stall the game thread and could keep the very change it waits for from happening.

In this file I convert each loop with a side effect. beatBoss presses '*' as its step until area is non-null. The bar test keeps the seenOnBar capture in the condition, because that read of energy and targetFill should be consistent, and the walk-and-strike logic becomes the step. The step now runs whenever the condition is false, which matches the old early return true. The score-panel loop keeps adding screen numbers in the condition, moves the FIRE press into the step, and gets an explicit 30000 ms budget. The area check inside that step is now a read outside the lock. It only decides whether to press a key, so a stale value costs at most one extra or late press.

The two enemy tests start from GameHarness.saveAt(0, 0, 0) and continueGame rather than newGame, so the hero begins in a known saved state. The hurt checks then compare level(1) against 20 rather than 5, probably because the hero's energy is higher in that state. I need to confirm that value before I rely on it, because a threshold at or below the starting energy would make the check pass at once or never. In the slime-and-seeker test the hero's route changes too. After walking up and right it walks down 168 so that it ends near the seeker's start at (464, 208). I should check that this path really ends close enough for the seeker to attach.

Edge cases: if a step throws, repeatUntil passes the exception on, which is what a test wants. The deadline is checked before each step, so a slow step can overrun the budget by one step. That is acceptable. field() and hero() calls inside steps read without the lock. They feed decisions, not assertions, so that is tolerable.

To verify, each converted test should still pass, and repeated runs should stop showing timing failures. The bar test must still record 1 as targetFill after the first hit, and areaId must come out right for each boss kind. The ending screens 8 to 13 must all be collected, and a positive score must be recorded.